The free-ride update tick, along with several listeners and fragments, performs its null and lateinit checks through a project-local `Intrinsics` with single-letter methods such as `k` and `b`. One other place uses a separate `KotlinChecks` helper. It is unclear what each letter does, so stack traces and code review are harder than they need to be. These checks should go through the standard Kotlin runtime intrinsics under their real, descriptive names. The error reported when `playData`, `v` or a looked-up view is missing must behave as before and must still name the missing property or expression.

Every view refresh in `FreeRideUpdateTask.run` is guarded. When `playData` or the fragment's root view `v` is null, the code calls `Intrinsics.k` with the property name and then writes `throw null`. After each `findViewById` it calls `Intrinsics.b` with the result and a label such as "v.valueWatts". This file has no import for `Intrinsics`, so the name probably resolves to a class in the same `unnamed` package. `BrowseVideoCoachingFragment` imports `unnamed.Intrinsics` explicitly, and `RatingPromptRunnable` uses a `KotlinChecks.areEqual`. That gives three spellings of the same small set of runtime checks, and the letter names say nothing about intent.

These checks are ordinary Kotlin compiler intrinsics, and `kotlin.jvm.internal.Intrinsics` provides them under clear names. Judging by the arguments, `k(name)` matches `throwUninitializedPropertyAccessException(name)` and `b(value, expr)` matches `checkExpressionValueIsNotNull(value, expr)`. Elsewhere, `a` matches `areEqual`, `j` matches `throwNpe`, and `f` on an inflater argument matches `checkParameterIsNotNull`. I intend to point every call site at the real class and use the real names. The other route the code suggests is to keep the local class and rename its methods. That would still leave a parallel copy of something the runtime already ships, so I prefer the import. Whether kotlin-stdlib is actually on this module's classpath still needs a look before I rely on it.

In this file the import goes at the top, so it wins over the same-package class. Each guard keeps its structure. The `throw null` after each call stays, because the runtime method is declared void, and without it the compiler would not treat the branch as terminating. The messages keep the exact strings used today, "playData", "v", "v.highchartFreeRide", "User.getInstance()" and so on, so any failure still names the same thing.

The edge cases worth keeping intact come from ordering. A null `playData` at the top of `run` must stop the tick before any value is touched. A null `v` inside the chart branches must throw before `addChartPoint`. The `getPlayData`/`getRootView` accessors are probably guarded in the same way on the fragment side, and that needs checking. The runtime `checkExpressionValueIsNotNull` throws when its argument is null, which is the expected contract for `b`. I still want to confirm that the local `b` never tolerated null, because otherwise a missing view would change from being silently skipped to being an exception. The exception type thrown for an unset property may also differ from whatever `k` threw. Any caller catching a specific type needs a look.

Beyond this file, the same substitution applies to `UserNameDialogListener`, `WheelCircumferenceOkListener`, `PlaylistObserver2` and `BrowseVideoCoachingFragment`, where the explicit `unnamed.Intrinsics` import is swapped. In `RatingPromptRunnable`, `KotlinChecks.areEqual` becomes `Intrinsics.areEqual`, which keeps the same null-aware equality semantics. After that, the local helper may have no callers left. I will check whether it can go, but removing it is not required here.

A test should run the update task with `playData` unset and assert that it throws naming "playData" and updates no text views. Another should leave `v` unset while the window-filled chart path is taken and assert that it throws naming "v". A third should make `findViewById(ViewIds.valueWatts)` return null and assert that the failure mentions "v.valueWatts". A normal tick should still set "--" for negative power and speed and update the averages as before.